The black-list report test, reportACompanyWithAPhoto, still carries leftover debugging: it writes the shadow log to a fixed file under /tmp, prints timings and dumps every list row. Its return to the list does not follow the real activity lifecycle, so the list may not reload when the test expects it. The "photo still uploading" test also ends while its upload is still running. I want these tests clean, with the list reloading the way it does on a device, and no upload still running when a test ends, so that later tests are not affected.

Right now reportACompanyWithAPhoto sends ShadowLog to a hard-coded /tmp/h11/log.txt, records t0 and prints "T upload done", "T report done" and a "ROW" line for each list row. That was only there to see why the list did not show the new entry. The cause is probably the lifecycle. The list controller is never paused or stopped when the report activity starts on top of it. Afterwards the test calls only list.restart() and then MineTools.later(). If the list reloads its data on resume, as the comment "it loads again" suggests, a restart alone never triggers the reload, and the wait for the new entry depends on luck.

The fix is to copy what Android does. I call list.pause().stop() right after the report activity starts, and call list.restart().resume() on the way back. After that, waitUntil on unit(list.get(), 0) only has to wait for the network load, so MineTools.later() and the row dump can go. The new shop-profile and goods tests use the same pause/stop and restart/resume pattern around a child activity, so the tests stay consistent. Forcing a refresh by hand would instead test something the app never does.

In the second test, the submit is clicked while the imgsProgress1 photo is still uploading, and the test checks for the "您还有图片未上传成功！" toast. Then it moves on with the upload still running, and that upload could finish during a later test. I keep the toast assertion and then wait until the ProcessImageView on imgsProgress2 reports progress 100, so the upload finishes inside its own test. I still need to check that imgsProgress2 really is the view that holds this photo and not imgsProgress1. The tests should pin down that the new entry comes first after a real resume, and that nothing is still in flight when a test ends.